The episode cache repository no longer builds against its collaborators. The episode service, the cache DAO, the two mappers, the cache validator and the series lookup now use different method names, and the service takes long ids. The episode interface it implements expects a season-episodes lookup that the class does not provide under that name. I want the repository to compile and keep behaving as it does now. Every episode lookup, whether single, series, season, aired, next, since or between, should still download, cache and fall back to cached rows in the same way.

Today the repository first resolves a series through `getSeries`, which takes the first emission from `seriesRepository.getSeries(seriesId, "")`. It then calls `episodesService.episode`, `seriesEpisodes` or `seasonEpisodes` with Int ids. It maps each result with `apiEpisodeToCachedEpisodeMapper.map`, stores rows through `cachedEpisodesDao.insertCacheEpisode`, and reads them back with a family of `find...` DAO queries. Each public method pairs a download Single with a cached Single and hands both to a determinator with a validity check. The cached side turns an empty list into an "Empty cache" error through `filter` and `switchIfEmpty`.

The problem is that none of those collaborator names match anymore. The series lookup now exposes `downloadSeries` and returns a different type. To keep the class body readable I plan to import that type under the alias `Series` and not rename it everywhere. The service methods are `fetchEpisode`, `fetchSeriesEpisodes` and `fetchSeasonEpisodes`, and they take Long ids, so I convert with `toLong()` at each call site. The mappers are now `toCacheEpisode` and `toEpisode`. The validator's season methods become `storeEpisodeRangeValidity` and `isEpisodeRangeValid`. The DAO methods map one to one: `insert`, `getEpisodesForSeries`, `findById`, `getAiredEpisodes`, `getEpisodesForSeason`, `getNextEpisode`, `getEpisodesAiredUntil` and `getFirstEpisodeAiredBetween`. The arguments stay the same.

The interface is the less mechanical part. `EpisodeApi` now declares `getSeasonEpisodes(seasonId: Int): Observable<List<Episode>>`. It also declares a two-argument `getSeasonEpisode(id, episodeNumber)` that returns a Single. So the one-argument `getSeasonEpisode` here can no longer carry `override`. I could rename the existing method outright. Instead I keep it as a plain public function and add a one-line override of `getSeasonEpisodes` that delegates to it. That leaves existing callers and the internal logic untouched. Note that the new override's parameter is named `seasonId`, but it is passed straight through as the series id the old body has always used. I'm not changing that meaning here.

In the season-episodes method I'm dropping `defaultIfEmpty(emptyList())` before the filter. An empty default was immediately filtered out, so an empty cache still ends in `switchIfEmpty(Single.error(Exception("Empty cache")))`. The chain then reads like the other cached lookups, and probably fits the return type of the renamed DAO query better. The single-episode download previously passed `series.id()` as the mapper's series argument. With the new type I need to confirm which accessor actually carries the series id before settling that call.

Error handling otherwise stays as it is. The series download still masks causes behind "Failed downloading episodes". The season download still swallows a failed validity write with `onErrorComplete`. `getSeries` still fails with NoSuchElementException when the lookup completes empty. `Single.defer` still postpones the read-backs until after the inserts and validity writes. Other files are moving from the short reactive type names to `io.reactivex` types at the same time, so the DAO and service return types probably need a quick check to confirm that `filter` and `switchIfEmpty` still apply.

Tests should pin down a few things. `getSeasonEpisodes` should return what `getSeasonEpisode` returns for the same id. An empty season cache should produce the "Empty cache" error. Each public method should hit the renamed DAO query with the same arguments as before. Int ids should reach the service as the equivalent Long. A failed validity write in the season path should not drop the downloaded episodes.